Points and stretches located by relative position along a route land in the wrong place. Asking for a fraction of the way along a polyline should give the point that lies that share of the total length from the start. Today the right segment is chosen, but the point placed inside it is wrong, so it does not match the requested fraction. Only an exact vertex fraction comes out right. Both single points and the two ends of a stretch are affected, so events are drawn in the wrong spot on the map. They should lie exactly where the fraction says.

In RelativePositionLRSToCRS, getGeographicPoint and getGeographicLine work out the accumulated distance at each vertex. They walk the vertices until the requested fraction is at most dists[i] divided by the total length, then call getPosition with the two ends of that segment, the location and prop, the end-of-segment fraction. getPosition has a special case that returns the segment's end point when the location coincides with the vertex fraction. Otherwise it sets realProp to prop minus location. That is wrong twice over. It measures the remaining distance to the segment's end instead of the distance already walked from its start, and it expresses that distance as a share of the whole line instead of a share of the segment. The result only happens to be right at vertices.

The real interpolation factor is where location falls between the fraction at the segment's start and the fraction at its end. getPosition therefore needs the start fraction as well, so I add a prevProp parameter and compute (location - prevProp) / (prop - prevProp). Every caller already has dists[i-1], so each one passes dists[i-1] divided by the total. There are three callers: the start and end of the line, and the single point. The vertex special case stays as it is.

One edge case is a zero-length segment, where prop equals prevProp. The loop stops at the first segment whose end fraction is at least the location. So it can probably only land on such a segment when the location equals prop, and the special case catches that before any division. Location 0 on the first segment gives a factor of 0, which is the start point. Tests should check a fraction in the middle of a segment that is not the first, for both getGeographicPoint and the two ends from getGeographicLine. They should also confirm that 0.125 on the test line still gives (2, 0).